The vehicle model's type names no longer describe what they hold. The `source` field on `VehicleState` and `LaunchState` only says where the speed reading came from, but its type reads like a general data origin. The tyre reading's status type really carries an alert level. The drive-state and feature-group names also disagree from file to file. Because of this, the state classes, the launch timer and the dashboard read inconsistently and are easy to misuse. I want every one of these types to have one clear, accurate name used the same way everywhere, with no change in behaviour.

`VehicleState` holds a non-null `source` typed `DataSource`. That type appears in the main constructor and in `copy`, where bit 0x1 of the first mask keeps `state.source`. It also appears in the empty-state constructor, which substitutes `DataSource.NONE` when mask bit 1 is set. `defaultTyres` builds four `TyreReading`s with a null value and `TyreStatus.UNKNOWN`. The same class already types `driveState` as `VehicleMotion`, but the dashboard still imports `DriveState` and compares against `DriveState.PARKED`. Capability checks there go through `VehicleFeature`. So one concept carries two names depending on which file you open.

The problem is naming, not logic. `source` is only about which sensor supplied speed, and `LaunchState` uses it the same way for the launch timer. A name like `DataSource` suggests it applies to any signal. Per-signal origins are tracked elsewhere, in `signalSources`, keyed by signal group. That overlap is confusing. `TyreStatus` hides that its values are alert levels: the dashboard maps LOW and LEAK to the critical colour and HIGH to the warning colour. The feature enum is really a group of signals with a freshness window, and `quality`, `signalSources` and `sampledAt` are keyed by it.

I'll rename rather than add aliases or wrapper types next to the old ones. Java has no type aliases, and keeping both names would make the inconsistency permanent. So I use `SpeedSource`, `TyreAlert`, `VehicleMotion` and `PartGroup`, and every reference moves over. The new `VehicleMotion` enum keeps PARKED, MOVING and UNKNOWN. The new `PartGroup` carries a `maxAgeMillis` per group: 3000 for fast signals, 6000 for slow ones and 10000 for location. It also keeps `getEntries`/`entries` for callers that iterate.

Behaviour must stay identical. The null checks in the constructor and the order of the mask bits in `copy` do not change; only the declared type of `source` and its local `newSource` do. The empty constructor still falls back to the renamed enum's NONE under bit 1. `LaunchState` falls back to NONE under bit 128, as its doc comment says. `defaultTyres` still makes a fresh list of four readings per call, and the renamed alert enum must still have UNKNOWN. The dashboard's switch over tyre alerts has to keep its LOW, LEAK and HIGH cases. The enum constants each type offers must therefore carry over. It's worth checking that `TyreAlert` keeps the exact constant set `TyreStatus` had, so the switch stays complete.

Beyond this file, `LaunchState`'s field, main constructor, `copy` and mask constructor switch to `SpeedSource`. `DashboardContent`'s imports and its uses of `PartGroup.TYRES`, `PartGroup.CLIMATE` and `VehicleMotion.PARKED` change too. `TyreReading.status` probably changes type to `TyreAlert`. Whatever produces `VehicleState` in the hub, and any persistence or serialisation that writes enum names, still needs a look. If enum names are stored as strings, constant names must not change, or stored data will stop mapping.

Tests should pin down three things. First, `new VehicleState(x, 1)` yields `SpeedSource.NONE` and four tyre readings with `TyreAlert.UNKNOWN` and no shared list. Second, `copy` with mask -1 and mask2 0x3F returns a state equal to its input, and clearing bit 1 takes the new source. Third, `LaunchState`'s mask constructor gives NONE under bit 128. A check that each `PartGroup` reports its expected `maxAgeMillis` is cheap and guards the freshness windows.